The adapter starts listening to its category's item list as soon as it is constructed, even if it is never attached to a RecyclerView. That keeps it reacting to, and probably referenced by, a list it does not display. Listening should begin only when attached.

Right now the constructor of PasterItemAdapter builds a RecyclerAdapterCallback2 and immediately adds it to category.getItems(). onAttachedToRecyclerView then removes the same callback and adds it again. That remove-then-add exists only to undo the early registration so the callback is not added twice. The cost is that an adapter created but never attached still gets list-change notifications. It probably also stays reachable through the observable list for as long as the category lives.

I will drop the registration from the constructor and keep the callback field. onAttachedToRecyclerView then simply adds the callback. With no early registration, the defensive remove there is pointless, so it goes too. I also need to check that onDetachedFromRecyclerView removes the callback. Otherwise the same leak just moves to detach time, and a detach/reattach cycle would register it twice. A test should confirm two things. Before attaching, changing the category's items does not notify the adapter. After attaching, each change produces exactly one notification.